The preview composable classes, such as MedicalListPreviewContent, implement a two-argument lambda interface named n_2 and return a unit sentinel named z_2.a. Their click callbacks are cast to an opaque k type. These names are unclear, and the classes don't read as standard Kotlin function types. They should use the standard Kotlin Function1, Function2 and Unit types, consistently across the preview and section content classes.

Right now MedicalListPreviewContent implements qv.n_2 and returns z_2.a both on the early-exit path, when composerImpl.z() is true and it calls P(), and at the end after calling HeaderList. The remembered PreviewCallback(19) is cast to qv.k before it is passed as onItemClick. Sibling classes do the same: SpecialtiesListPreviewContent, ItemListContent, BottomSheetContentLambda and TrendingCareSectionContent. The cryptic types hide intent. A reader has to guess that n_2 is a two-argument function and k a one-argument one. I'll switch to kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE.

Changing only this file would probably break things. HeaderList, InsuranceTypeList and the section composables receive onItemClick, and their parameter types likely need the same Function1 change. PreviewCallback and LazyListContent also have to be usable as Function1 for the casts to succeed. I still need to check those. The control flow stays the same, including the HeaderList arguments (384, 25) and the remember and h0 sequence. A useful test is to invoke INSTANCE with a composer and confirm that it returns Unit.INSTANCE on both paths and that the remembered callback casts cleanly.